The event that announces a change of foreground app is a generic pair class, NamePair. Subscribers read `event.first` and have to guess that it holds the new top package and that the other slot holds the previous one. In the app locker this makes the lock decision code hard to read and easy to get wrong. The event should have a name that says what it means, and it should expose the new package under a descriptive field. Behaviour should stay the same: posting only on a real package change, and the locking logic unchanged.

Right now TopActivityHelper polls the foreground package. Whenever a non-empty result differs from lastTopPackage, it posts a `NamePair(topActivity, lastTopPackage)`. AppLockManager receives this in `onEventMainThread(NamePair)`. It checks `event.first` against lockedPackages under `lock`, compares it with lockedPackage, calls showAppInfo, and stores it as lockedPackage once the cover view is added. The log line already prints the value as "event.packageName", so the intent is clear, but the type doesn't say it. NamePair tells a reader nothing about what each slot holds.

I want a dedicated TopAppChangedEvent. Its constructor takes the new and previous package in the same order TopActivityHelper passes them now, and the new one is exposed as `packageName`. I'm not keeping NamePair and only renaming the local variable, because the type is what EventBus dispatches on. A subscriber signature that says TopAppChangedEvent documents the contract. It also stops any unrelated NamePair post from being routed into the locker. The class itself goes in the events package.

This has to be an all-or-nothing rename. EventBus matches subscribers by parameter type, so if any subscriber still declares NamePair, it silently stops receiving events. I'll update the poster and AppLockManager. I still need to search the project for other `onEvent*(NamePair)` methods and other uses of NamePair before changing or deleting it. Every read of `event.first` in the handler becomes `event.packageName`, and the logic stays the same. A test should post a TopAppChangedEvent for a package in the lock list and check that the cover is shown and lockedPackage is set. It should also check that a package outside the list does not show the cover.